UserManager exposes login and VIP status as properties, so the call sites that still read them as function calls, isLogin() and isVip(), no longer compile. All course screens need to read these properties again. Course gating must stay the same: guests are sent to login, and access is open to buyers or to VIPs on member-free courses.

In this fragment, the click handler on courseAdapter calls UserManager.isLogin() to send guests to LoginActivity. When it builds the course intro it passes isPay == "Y" || (memberFreeOfCharge == "Y" && UserManager.isVip()) as the accessible flag. Now that UserManager presents both values as properties, these call forms break. The fix is to read isLogin and isVip directly. I could add wrapper functions back on UserManager, but that would keep two ways to ask the same question. Switching the callers keeps one API.

The boolean logic and the early return must not change. The same pattern appears in HomeCourseActivity, SearchActivity, MainFragment, MineFragment, CourseAdapter and CourseMainAdapter, so all of them change together. MainFragment's setNewInstance calls also need toMutableList(), probably because the LiveData now carries a read-only List. Tests should check that a logged-out click opens only login, and that the accessible flag is true for paid courses, or for member-free courses when the user is a VIP.